The comment in DramaTagsItemSerializer.childSerializers still names the helpers as y5.d_2.w and xa.f0_2.a. The code beside it calls BuiltinSerializersKt.getNullable and IntSerializer.INSTANCE. The comment should name what the code actually calls, so readers can match it to the serializer array without having to guess.

In DramaTagsItemSerializer.childSerializers, the array already holds two plain StringSerializer entries, then five entries wrapped with BuiltinSerializersKt.getNullable, then IntSerializer.INSTANCE for episodes. The comment above it still says the five are wrapped by y5.d_2.w and that episodes use xa.f0_2.a. It is unclear what those names are, and they no longer match the code, so the comment misleads anyone checking the field order. The same cleanup is happening across sibling serializers: ListBodySerializer, ProfileBodySerializer and EasyPlanSerializer switch their calls to getNullable, and comments in OkBodySerializer, RemotePlaySerializer and others are reworded.

For this file only the comment needs to change. The array itself already uses the readable names, so behavior stays the same. The counts in the comment (two plain, five nullable, then episodes) still match the entries, so I keep that structure and only swap the names. No test is needed. At most I would confirm that the file compiles and that the existing serialization round-trips still pass.